The drawer listener classes implement a support-library interface by an unclear single-letter name and override methods named a and b. This hides which callback means opened and which means closed. They should use the support library's public drawer listener type and its named callbacks, so the code is readable and open and closed cannot be confused.

Right now this listener implements android.support.v4.widget.j. It tells its callbacks apart only by single letters and overloads: a(int), a(View, float), a(View) and b(View). a(View) sets activity.isSyncing to true and b(View) sets it back to false. Nothing but argument shape and a comment shows that a(View) means opened. Renaming these to the DrawerLayout.DrawerListener methods onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed makes that explicit. It needs an import of android.support.v4.widget.DrawerLayout. The two empty callbacks stay empty, and the isSyncing behaviour stays exactly the same.

This can't be done in this file alone. The sibling listeners for the other activities implement the same interface. The activities declare fields typed as android.support.v4.widget.j, and some call drawer.b(). These need to become DrawerLayout.DrawerListener and closeDrawers(), or they no longer line up. Other files probably still call cryptic DrawerLayout methods and need a look. A test should open and close the drawer and check that isSyncing follows it both ways.